The extension fragments hand their LiveData to observer and helper classes whose names belong to other screens. ExtensionImageFragment, for example, uses the "Favorites" observers. This makes ownership hard to follow. Each screen's helpers should carry names that match their fragment, and behaviour should stay exactly as it is.

Right now ExtensionImageFragment observes pdfList with FavoritesListObserver and isLoading with FavoritesLoadingObserver. Both are typed to ExtensionImageFragment, yet their names point at a favorites screen. The sibling fragments have the same mismatch. ExtensionWordFragment uses the Recent* classes, ExtensionTextFragment the Progress* classes, PdfToImageFragment the Bookmarks* classes and ScreenshotFragment the History* classes. The cause is only naming. The observers already take the right fragment type, and the list observer just forwards the list to adapter.setPdfList when the adapter is non-null.

I rename each helper after its fragment, so here the two observer classes become ExtensionImage*. I keep their bodies intact: the loading observer still shows or hides spaceView and then calls refreshOnUiThread, and a list emitted while the adapter is null is still dropped. Every constructor call and reference has to move with the classes, including doc comments that mention the old names. I am not merging the near-identical observers into one generic class, because that would change structure as well as names. A test should confirm that emissions still update the adapter and spaceView as before.